The generated binding classes, starting with ListBinding for the list screen with its loading include, are hard to read and maintain. They refer to the data binding library through unclear short names: a component type, an includes holder, and single-letter calls for mapping views, registering the child, tagging the root, invalidating, executing and checking pending work. The include's layout reference comes from a separate id holder rather than the app's layout resources. I want these classes to use the library's real, descriptive API names and proper layout resource references, with behaviour unchanged, so the binding code is understandable and stays consistent with the library.

Today ListBinding takes an e_2 as its binding component and keeps its include table in a static i_2 sized to six slots. It fills that table with a call to a(...) that places "common_loading" inside the view at index 1 at slot 2, tagged with IdIds.commonLoading. The constructor maps views through ViewDataBinding.s, then calls w on the loading binding, x on the root and p to invalidate. The overrides g, o and p clear the dirty flags and run the child, report pending work, and set the flags to 2 before invalidating the child and calling v. The logic is fine; the names hide what each step means.

Every one of these short names matches a data binding library member by position and signature. e_2 is DataBindingComponent and i_2 is IncludedLayouts, with a(...) being setIncludes. s is mapBindings, w is setContainedBinding, x is setRootTag, p is invalidateAll, g is executeBindings, o is hasPendingBindings, i is executeBindingsOn and v is requestRebind. I plan to rename all of them in place to the library's names, keeping every argument, index and count exactly as it is. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either way the classes would still disagree with the library API the overrides must match, so renaming is the only clean option.

The include's fourth array is meant to hold layout resource ids, because that is what setIncludes expects. The IdIds holder does not clearly say what it holds. I will import the app's R class and reference R.layout.commonLoading instead, and drop the IdIds import. One point still needs a look: the include string is "common_loading", but the field I reference is camelCase. I have to confirm that R.layout really exposes a field under that name, or the class will not compile. ResourceIds stays, because the view id mapping in sViewsWithIds still uses it. IncludedLayouts has no explicit import, just as i_2 had none. It probably resolves as a nested type of the base binding, and I should check that it does.

The same renaming has to reach every sibling binding: ProfileBinding, CardBinding, DetailBinding and the rest. Each uses the same short names and the same kind of id holder for its includes, such as the toolbar and background layouts. The base classes like ListBindingBase, and LoadingBinding itself, must also expose the renamed methods. Otherwise the overrides and the calls like loadingLayout.hasPendingBindings() will not resolve, so those classes need checking too.

Some details must carry over exactly. The six-slot count, the include parent at index 1 and slot 2 all stay, and so do the local field count of 1 and the dirty value of 2 sitting above the single child slot. The order also stays: executeBindings clears the flags before running the child, and invalidateAll invalidates the child before requesting a rebind. hasPendingBindings still returns true if either this binding or the loading binding has pending work. Nothing about behaviour should shift.

A test should inflate the list layout and build the binding, then check three things. bindings slot 2 should come through as the LoadingBinding, and the content layout's tag should be cleared. After construction, hasPendingBindings should be true. After executeBindings, it should report false for both this binding and the child. A further invalidateAll should make both report pending work again. A compile pass across all binding classes is what catches any rename I missed.